On the school video list screen, scrolling to the bottom loads the next page only once. Any later load-more does nothing, so users cannot see videos past the second page. Every load-more should fetch and append the next page.

Right now onLoadMore in GetSchoolVideoListActivity sets loadType to 3, then checks a firstLoad flag. It calls loadVideos(true) on the presenter only while that flag is true, and clears it on the first call. After that, every load-more event just sets the mode and sends no request. The footer probably keeps showing its loading state with nothing behind it. The comment calls this intended, but it is the bug. The presenter keeps its page index under mode 3 and the view appends, so repeated calls are what paging needs. QuestionActivity has the same guard and needs the same fix.

I could reset firstLoad somewhere, for example when a page arrives. That only recreates the in-flight guard the flag seems meant to be, and it adds more state for no gain. So I am dropping the flag and requesting on every onLoadMore. It is worth checking that the RecyclerView does not fire load-more again while a request is in flight, or rows may duplicate. A test should trigger load-more three times and check that three pages are requested and appended in order.